The Drive backup tests and their callers get the Android Account from a signed-in Google account through a method called abstract__2(). That name says nothing about what it returns. Status and account fields have similar unreadable names, such as instanceof__2, throws__2, class__2, goto__2. I want these replaced with descriptive names so the sign-in and Drive backup code can be read and maintained.

The tests in DriveBackupTest build a DriveBackupClient from ParcelUtil.getLastSignedInAccount(app).abstract__2(). The same method is called in ToDoListActivity, DriveBackupTask and ImportHandler. In each place it is passed where the client needs the signed-in user's account, so getAccount() is the natural name. In the activity's sign-in result handling, the other opaque members do the jobs of a default failure status, a success status, a status code compared with "<= 0", a resolution that decides between ResolvableStatusException and StatusException, and the account's email shown in the storage chooser. I rename those to RESULT_INTERNAL_ERROR, RESULT_SUCCESS, statusCode, resolution and email.

This is a pure rename. The conditions, including "statusCode <= 0 && account != null", stay exactly as they are. Because the members are declared in other classes, GoogleSignInAccount and Status probably need their declarations renamed in the same change. Every call site, tests included, must move together or the build breaks. I still need to search the whole project for other remaining uses. The existing tests pin the behaviour down: one "ToDoList Backups" folder, two backups parented to that folder, and listBackups() returning two entries. They should pass unchanged apart from the accessor name.